Pulling to load older chat history can crash or misbehave. The older page is added to the shown message list while the list view may be reading it, before the adapter is told anything changed. The list should change only on the main thread, right before it refreshes.

Right now the background part of LoadMessageHistoryTask does more than fetch the page. It also advances activity.page and then walks the returned entities, inserting each one at index 0 of activity.messages unless UserChatActivity.matchesFirstMessage says it duplicates the first message. That list backs chatAdapter. So it changes off the main thread, while the ListView can be laying out or scrolling. notifyDataSetChanged only runs later, in the completion part. This is the classic case where the ListView notices its adapter's content changed without a notification and throws, or draws stale rows. matchesFirstMessage also reads activity state from the worker thread.

I'll move the insertion loop into the success branch of the completion method, just before notifyDataSetChanged. The page increment stays where it is, since it is plain bookkeeping. Success comes from messages being non-null, so the loop there won't see null. I'm not touching the insertion order or the duplicate check, only where they run. A test should pull to refresh in the chat screen and assert that the older messages appear without an adapter-consistency exception.